SingleGameActivity uses bare numbers where the Android framework has named constants. Its screen-size check compares the SDK version against a raw 13. Three branches hide the speed and difficulty seek bars and their labels with setVisibility(8), and only one place carries a comment saying 8 means "gone". A reader has to know or look up what these numbers stand for, and the code is easy to misread when edited. The activity should say what it means through the framework's own named values, with exactly the same behaviour as today.

Today onCreate picks how to measure the screen by testing Build.VERSION.SDK_INT >= 13. When that holds, it calls getSize on the default display into outScSize and reads w and h from it. Later, in three separate branches, it hides sbSpeed, sbHard, tvSpeed and tvHard with setVisibility(8). Only the first branch has a comment that 8 is View.GONE. Each branch then goes on with its own settings, such as btExit's text or bgIdn and thbIdn. The behaviour is correct; the problem is only that the numbers do not say what they mean.

The fix is to use the framework's names. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and 8 is View.GONE. I want the constants themselves, not a comment beside each number or a local constant of my own. The comment is the very thing that drifted: two of the three branches never got it. A private copy would just repeat values the framework already defines. Once View.GONE is in the code, the comment saying 8 is View.GONE adds nothing, so it goes.

The values are identical, so behaviour does not change. The >= comparison must stay exactly as it is, so the getSize path still runs from level 13 up and the other path still covers older devices. All twelve visibility calls have to change, four in each of the three branches, so none is left with a bare 8. That is not INVISIBLE, which is a different value and would keep the layout space. View is probably already imported, since the class implements View.OnClickListener. Build is already in use here. The same kind of cleanup is going on nearby: RESULT_CANCELED for 0 in TrainingInfoActivity, MODE_PRIVATE for 0 in InfoActivity, and TYPE_TEXT for 7 in svaText. So this file fits that effort.

A test should check that in each of the three game modes that hide the controls, sbSpeed, sbHard, tvSpeed and tvHard report View.GONE after the activity starts. It should also check that w and h are filled the same way on devices at level 13 and above as they are now.